When the observation details screen goes away while its details request is still running, the request is not actually cancelled. Its response can still arrive and update a view that no longer exists, and it keeps the presenter alive longer than it should. Tearing down the presenter should really stop the in-flight details request, so that no late callbacks reach a dead view.

The cleanup method currently calls detailsCall.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only returns a new Observable that says which scheduler disposal should run on. Its result is thrown away, and it never disposes anything. The subscription made through detailsCall.subscribe(new ApiObserver<ObsRecordDetailsBean>() {...}) is never kept, so nothing can cancel it. The observer's callbacks, including the onError path that calls super.onError, can therefore still run after teardown.

I need a handle to the subscription. subscribe(Observer) returns void, and ApiObserver presumably receives the Disposable in its own onSubscribe, so I can't read it from the call. I'd also prefer not to change ApiObserver, since other callers probably depend on it. Wrapping the chain with doOnSubscribe lets me capture the Disposable in a new detailsDisposable field while keeping the observer as it is. In cleanup I dispose it if it is non-null and then null it. I'm leaving the existing unsubscribeOn block alone; it's harmless. A test should start a details load, run cleanup before the response arrives, and check that the view gets no further callbacks. It should also check that cleanup with no request ever started does not throw.